The spin-wheel coroutine body imports coroutine and function types from scattered local packages. Other coroutine bodies import the same types from various other local packages, so no single set of types is shared. It should use the standard Kotlin and kotlinx.coroutines types, matching the rest of the app, so everything resolves against one library.

This class in app.pinduoduo.spin dispatches the first wheel requests to PinduoduoViewModel unless isReturningUser is set. Today it pulls CoroutineSingletons from app.coroutine.continuation, Continuation from continuations, Unit from core, Function2 from functions and CoroutineScope from support. Sibling coroutine bodies import the same names from other local packages, such as continuation, base, scope and ktx. So the lambdas are typed against several copies of most of these types, not against one shared library. The fix is to point each import at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The body stays as it is. Only the import names move, and the simple names used in the code stay the same. SuspendLambda2 from suspending and the app.feedback.ui actions stay as they are.

The other coroutine bodies get the same repointing so their signatures agree. I should check that no code still needs the old local packages before anyone deletes them.

A compile of the whole module is the key check. A test dispatching with isReturningUser false and true should confirm the same actions still reach the view model.